In the pack maker screen, the red used for error status messages is a hard-coded ARGB literal written out in two places. One is the "Cannot…" message under the list view. The other is the "Could…" message in the edit/replace view. These colours should follow the shared UI palette, so error text matches the red used elsewhere in the interface and any future palette change reaches these messages too. Behaviour should not change otherwise. Messages that start with those words still show in red, and all others stay muted.

Both status lines in this screen pick their colour inline. One uses status.startsWith("Cannot") and the other status.startsWith("Could"). Each picks 0xFFFF5B5B for errors and MUTED for everything else. The literal is repeated, and it sits outside the UIKit palette that the rest of the screen already draws from for buttons, ellipsize and hit tests. It is probably easy for the two copies to drift from the error red used elsewhere. The same cleanup is going on in other UI code: the HUD card's drop shadow is moving from a raw 0x66000000 to UIKit.SHADOW.

I plan to swap each literal for UIKit.RED and leave the startsWith conditions, positions and ellipsize widths as they are. I could add a local constant in PackMakerScreen, which would resemble how MUTED is referenced here, but that would create a second source of truth for the same colour. The shared UIKit constant is the better home. I need to confirm that UIKit.RED exists, and whether it is exactly 0xFFFF5B5B. If it isn't, the error text shade shifts a little. That is acceptable if it lines up with the palette, but I should be aware of it. Other literal colours in this file, such as the green accent on the "OPEN" label, still need a look. Those colours are not the error red, so I am leaving them alone.

There is little logic here to test. A visual check should confirm that a "Cannot…" status in the list view and a "Could…" status in the edit view both render in the palette red. Other status text should stay in MUTED.